The base fragment's injected fields have misleading names. The field called androidInjector holds an injector map, and viewModelFactory is easy to confuse with a subclass's own factory. Maintainers want names that say what each field holds, without changing what injection assigns.

Every fragment injector, including the one for AddAccountUnavailableFragment, casts the callbacks to the fragment and then assigns the same set of fields, except that PersonCredentialErrorFragmentInjector sets alertRepository where the others set alertSource. It puts the result of a module's map-building method, such as injectorMap(), or of component.androidInjector(), into androidInjector, and the component's viewModelFactoryProvider result into viewModelFactory. After that it sets sessionManager, alertSource or alertRepository, and repositoryCoordinator. The name androidInjector hides that the value is a map. Several injectors hold the fragment as a BaseFragment, so the viewModelFactory name probably gets mixed up with a concrete fragment's own factory. Renaming the fields to injectorMap and baseViewModelFactory makes both points clear. I prefer that to adding comments or wrapper accessors.

The fields are probably declared on BaseFragment, so the rename has to land there and in every injector that writes them, all at once, or the build breaks. Reads of these fields elsewhere in the project still need a look. Method names stay as they are: component.androidInjector() and the modules' map builders keep their names, and only the assignment targets change. The other assignments stay the same, including PersonCredentialErrorFragmentInjector's alertRepository. A test should check that inject fills both renamed fields with the module's map and the provider's factory. It should also check that a callbacks object of the wrong type still throws ClassCastException before any field is set.